The scan task behind VideoActivity is called ImageTypeScanTask, yet it reports files whose extensions are in FileTypes.videoTypes. That name misleads anyone reading or extending the video screen into thinking it scans images. The class and its scan method should be named after what they do, with no change in behaviour.

VideoActivity sets trashPath to the video backup directory. It then builds its taskModel from ImageTypeScanTask and runs it on the storage root through BaseAsyncTask.executeTask. The task's own doc comment says it reports every file whose extension is in FileTypes.videoTypes, grouped under size labels. Its doInBackground passes straight to a method named scanImageTypes. So the only thing wrong is naming. The class and method names say "image" while the code walks for videos.

I'm renaming the class to VideoScanTask and the method to scanVideos, and I'm keeping the FileWalker depth of 12, the Cleaner callback and the constructor signature exactly as they are. That way VideoActivity only needs a new import and a new constructor call. I'd rather rename than create a separate video class, because a second class would leave a mislabelled duplicate behind. Any other users of the old class name still need a search, and probably a real image scanner should exist under its own name. A test should check that VideoActivity starts a VideoScanTask on the storage root and still lists the same video files as before.